The analytics client that sends events to Amplitude is hard to maintain. Its setup, event logging and enable/disable calls go through single-letter methods on a type with an unclear name, so nobody can tell what each call configures or check it against the SDK's documentation. The client should call the Amplitude SDK by its real, named API, and its behaviour should stay exactly as it is today.

Right now `amplitude` is typed as `m8.d_2` and read from `m8.a_2.a()` on every access. The `init` block chains `c0(true)`, `u(application, apiKey)`, `Y(environment.url)`, `T(...)`, `k(AnalyticsConstants.defaultParams)` and `n(application)`. Event logging goes through `B(eventName, this)`, and `setEnabled` calls `o(enabled)`. Working from the arguments, these are, in order: session-event tracking, initialize with the application and key, server URL, bearer token, headers, and foreground tracking. Then log event and enable logging. I map each call one to one onto the named `AmplitudeClient` methods and type the property as `com.amplitude.api.AmplitudeClient`, read from `Amplitude.getInstance()`. I keep the chain order, the arguments and the token string exactly as they are, and the getter still resolves the instance on every access. Nothing about behaviour should shift. I'm not adding a wrapper layer, because a thin rename keeps the change easy to review.

`AmplitudeAnalytics` and the Rx-based controllers and reducers get the same treatment, and they need to stay consistent with this class. I still need to confirm that the build depends on the `com.amplitude.api` package directly. A test should check that `init` calls the client in the same order with the same arguments, that `logEvent` gets the event name and the built JSON object, and that `setEnabled` forwards its flag to `enableLogging`.